In paged lists, if loading the next page fails (for example because the device is offline), scrolling to the bottom again does not retry that page. It asks for the page after it, so one page of items never appears. A failed next page should be requested again on the next scroll, so a brief network drop does not silently leave a gap in the list.

Today `onResultError` in `BasePageListActivity` calls `super.onResultError` and then only sets `load_stutas` back to `LOAD_STATUS_NONE`, so a later scroll can try again. But `pageNum` has probably already been advanced when the next-page request went out, and nothing moves it back on failure. The retry therefore asks for the following page, and the failed one is skipped. My fix is to decrement `pageNum` in `onResultError`, but only when `load_stutas` is still `LOAD_STATUS_NEXTPAGE`. A failed refresh or first load must not move the page number. I could instead advance `pageNum` only on success, but that changes the request path and every caller that reads it. Stepping back on error keeps the fix in one place. `BasePageListFragment` has the same `onResultError` and needs the same change.

The test gives `PagedActivity` a one-shot flag that makes any page after the first fail with a `ConnectException`. It scrolls to the bottom and checks that page 2 was asked for and the list still holds the 20 items from page 1. It then scrolls up a little and back down, so a fresh scroll event fires. It checks that page 2 is asked for again (the requests are 1, 2, 2), that the list grows to 27, and that the last item is "第2页6".